The device and Android-version checks are spread across a separate flags class whose names hide what they test. A flag that really means "Android 5 or newer" reads like a version number. Settings saving, cloud setup and notification code should all use one clearly named device utility, and every device should keep exactly the same behaviour as today.

In SettingsSaver, the uploaded hide-activity-task value falls back to DeviceRomFlags.isHideTaskDefault() when the "both_tag_hide_activity_task" preference is unset. The comment above it notes that this default depends on the device, so two devices without the preference can upload different values. The same flags class also feeds OtherSettingSaver (isVersionAtLeast817 gating the system notify style), WhiteNoisePlayListService (the media-style notification) and LeanCloudUtil (isPreOreo choosing http or https). Names like isVersionAtLeast817 don't say what they mean, which is why I'm moving every caller onto DeviceUtil, with isAndroid5Plus, isBelowAndroid8 and defaultHideActivityTask(). I prefer this to renaming fields in place, because it leaves one place to look for device checks.

Here the change is only the import and the call that supplies the default. Everything else in this part of SettingsSaver stays as it is, and so does the preference key. The key risk is a silent change in the default. defaultHideActivityTask() must return what isHideTaskDefault() returned on every ROM, or users who never touched the setting will upload a different value. Once nothing imports DeviceRomFlags, it can probably go, but that needs a look across the project first. A test should check that, with the preference unset, the uploaded hideActivityTask matches the old default for each device type it covers.